The add-timer dialogs on the Timer tab and on the shortcut screen accept times the Timer tab's wheels cannot show: an hour of 99, or a minute or second of 60 and above. These dialogs should refuse such values with the same invalid-time message they already give for empty or all-zero input. Also, on both screens a long press on a timer tile also fires the normal tap when the finger lifts. That opens or selects the timer and saves the list, when only the long-press action should run.

Today the Timer tab's add dialog rejects input only when a field is empty or all three parse to zero. It shows please_enter_your_timer_time in tvTip. The shortcut screen does the same check with timer_time_invalid_error_msg. Anything else gets through, so typing "75" minutes or "60" seconds saves a timer the wheels cannot display. I keep the numeric comparison style already used for the zero check and add bounds to the same condition: hour above 98, minute or second above 59. The order still matters. The emptiness checks come first, so parseInt is never reached on an empty field. I make the same change in ShortcutActivity's Kotlin check so both screens agree on what is valid.

The second problem is the long-click listeners. In TimerFragment and in ShortcutActivity they return false, which leaves the event unconsumed. The click listener then runs on release, opening or selecting the timer and saving the list. Returning true consumes the long press, and I update the comments to say why. A test should type an out-of-range minute on the Timer tab and an out-of-range second on the shortcut screen. It should check that each screen shows its own message and that the tile count stays unchanged. Testing that a long press on a tile does not also trigger the tap would pin down the second fix.